The connect-four move-space factory still uses the unclear `c_2` interface and `a()` method. It should be a standard Dagger `Factory`, with `get()` producing a move space and `create()` returning the shared factory. This matches the sibling AI factories and lets callers use the usual accessors.

Right now `ConnectFourMoveSpaceFactory` implements the raw `a.a.c_2`. Its instance method `a()` builds a new `ConnectFourMoveSpace` on every call. A static `get()` returns the single shared instance, typed as `c_2<ConnectFourMoveSpace>`. I'm moving it onto `dagger.internal.Factory`, as the move-generator and difficulty-settings factories are moving. The instance method becomes `get()`. In Java a static no-argument `get()` cannot sit beside an instance `get()` with the same signature, so the static accessor has to be renamed. I pick `create()` rather than `provider()`, which `LoggerFactoryProvider` uses, because `create()` is the name the sibling AI factories use.

I keep the raw `implements Factory` and the `Object` return type so this class matches its siblings. The class javadoc still mentions `a()` and a static `get()`, so it probably needs a look. Every caller of the old static `get()` and of `a()` must switch to `create()` and `get()`. A test should check that `create()` returns the same instance each time and that each `get()` returns a distinct `ConnectFourMoveSpace`.